The customer model no longer builds against the current shapes of the customer-info and passenger classes. Merging incoming customer info into a stored customer and creating a customer from a passenger both fail to compile, which blocks the build. Both should work again with exactly the same merge rules as today. Empty names, national ids, contact data and gender must not overwrite stored values, and a non-positive country code must not either. Placeholder birth dates containing "1900-01-01" are still ignored, and the social-name flag is still always copied. Missing passenger strings still become empty.

`Customer.merge(customerInfo)` copies fields from a `CustomerInfo` into the stored customer, and it skips empty values. It reads every field through explicit accessor calls such as `getName()`, `getSocialSurname()`, `getCountryCode()` and `getBirthDate()`. The companion factory `fromPasajero` does the same with a `Pasajero`: `getId()`, `getFacebookLoginId()`, `getName()` and the rest. These calls no longer resolve. Around the project, accessors are moving between explicit getter style and Kotlin property style. For example, other callers now need `oneCustomer.getBirthDate()` on `Customer`, and `FormField` switches between `override val` and `override fun get…()`. My guess is that `CustomerInfo` and `Pasajero` now expose plain Kotlin properties. From Kotlin code, those can only be reached as `customerInfo.name`, not `getName()`. I still need to confirm the exact declarations, but the fix here is to use property access throughout.

I considered adding getter functions back onto `CustomerInfo` and `Pasajero` so this file would not need to change. That would leave two ways to read the same field and would fight the direction the other classes are taking. The property form also works if any of those classes are still Java with ordinary getters, because Kotlin maps `getName()` to `.name`. So switching the call sites is the option that holds up in both cases.

The merge rules must not move at all, so I am keeping every condition as it is. Name, surname, national id, email, phone country code, phone number and gender are copied only when they are not null or empty. `socialName` is copied whenever it is non-null. `socialSurname` is also copied when non-null, so an empty string does overwrite. `hasSocialName` is always copied. `countryCode` is copied only when greater than zero. `birthDate` is copied only when non-empty and not containing "1900-01-01". The comment about that sentinel stays.

There are edge cases around nullability. If the source fields are mutable properties on another class, Kotlin will not smart-cast them after the `isNullOrEmpty()` check. That is why the `!!` on `name`, `surname`, `socialSurname`, `nationalId` and `birthDate` has to stay. It is safe because each one sits right behind a null or empty check on the same expression. There is one small concern: the property is read twice, once in the check and once in the assignment. This mirrors the current double getter call, so nothing changes there. In `fromPasajero`, the `?: ""` fallbacks for name, surname, social name, social surname, national id and email stay. `birthDate`, `phoneCountryCode`, `phoneNumber` and `gender` are still assigned as-is, possibly null.

The `Customer` constructor arguments in `fromPasajero` become `onePax.id`, `onePax.facebookLoginId`, `onePax.googleLoginId` and `onePax.usuarioPortalId`. I should check that their types still match the private constructor's parameters. The property names need a quick look too, especially `usuarioPortalId`, and `hasSocialName`, which a Java boolean getter might expose differently. Callers elsewhere that read `Customer.birthDate` are being switched to `getBirthDate()`, which affects this class's own surface. I'll verify that `merge` still assigns `birthDate` through whatever accessor `Customer` now declares.

A test should pin down the merge semantics. Merging an info object with empty or null name, email, phone and gender keeps the stored values. A country code of 0 leaves the stored code unchanged. A birth date containing "1900-01-01" is ignored, while a real date replaces the stored one. An empty `socialSurname` overwrites the stored value, but a null one does not. `hasSocialName` false overwrites true. For `fromPasajero`, a passenger with null name and email yields empty strings, and the ids land in the right constructor slots.